The editor's day row cannot be called from the Java restart lambda PainterLambda. Kind 1 of that lambda passes a LocalTimeBundle as the time spans, but a_2.i expects a list of PickerInterval. Java also cannot reach i as a static method. The row should accept what the lambda passes and be callable directly, so the editor's day row builds and recomposes.

Today a_2.i takes its time spans as a List of PickerInterval. The row never draws them, and neither does it draw [color]. The caller that restarts it is PainterLambda kind 1, which stores a LocalTimeBundle in its callback field. So the two sides disagree about the parameter's type. Because a_2 is a Kotlin object, Java also has to go through INSTANCE unless the method is static. The entity extension outTracks is moving to a nullable LocalTimeBundle from localTimeBundle, so the cleanest fix is to type i's times parameter as LocalTimeBundle? as well. Wrapping or converting would be pointless, since the value is unused.

I'll mark i with @JvmStatic, the same as s0_2.c, so PainterLambda can call a_2.i(...) directly. The parameter must be nullable because outTracks can yield null. I'll update the KDoc to say where the type comes from. Other callers of i, such as AnimatedVisibilityRenderer kind 0, still need a check that they pass the new type. A test should pin that PainterLambda kind 1 compiles against i and that a null bundle is accepted.